The test harness can start the game, but every test that wants to reach the title menu or the first map has to rely on fixed sleeps. Those sleeps are flaky on slow machines and wasteful on fast ones. Tests need a dependable way to boot the game to the title menu and to begin a new game. Each step should wait for the game to actually reach the expected screen and should fail clearly if it never does.

Right now the harness offers start, key presses and short fixed Thread.sleep calls, such as the 250 ms pause after a key. Nothing lets a test observe which sub-screen the engine is running. The engine holds that in an activeState field on Midlet.mainScreen.mainScreen, which I can read through the existing field reflection helper. I can compare it by identity against the canvas's menuScreen or mapView. I'd rather poll that state with a deadline than make the sleeps longer, because a state check is exact and a timeout turns a hang into an AssertionError that names the limit. I'll write a generic waiting helper that takes a Callable<Boolean>, polls every 50 ms and fails once the clock passes the end time. It uses anonymous classes rather than lambdas, probably to match the Java level the rest of the harness uses.

Starting to the title waits up to 10 seconds for the menu to become active. New game presses FIRE and then waits for mapView to be active with mapId 1. Checking only mapView would be wrong if a save loaded onto some other map. After each wait I still sleep briefly, 300 ms and 500 ms, because a screen can be active before its first paint and input handling are ready. A test should show that a fresh start reaches menuScreen and that new game lands on map 1 within the limits.